When a place is clicked on the longitude/latitude globe panel, listeners get the command string "lon, lat". Some listeners split on whitespace, so the comma sticks to the longitude and parsing fails. The command should be the two radian values separated only by a single space.

Right now, a click on the globe turns the point under the cursor into longitude and latitude through transco.rect2lonlat. It then calls setlonlat with the longitude normalised by MyMath.dinspimenyspi. If an actionListener is registered, it fires an ActionEvent whose command is lon + ", " + lat. The comma separator is awkward for consumers. Any listener that tokenises on whitespace or reads two doubles in a row gets a trailing comma on the first token. I think the cleanest fix is for the panel to emit "lon lat" with one space, rather than have each listener strip commas itself. The class Javadoc also needs to describe the new format (radians, separated by a space).

Every listener that reads this command has to be checked and changed. Any that currently splits on ", " will probably stop working. I'll search the callers of the panel's listener. A test should click a known point and check that the command holds exactly two whitespace-separated tokens. Both tokens should parse as doubles equal to the panel's lon and lat. It should also cover negative values, where the sign is the only thing that could blur the boundary between tokens.